The train list misbehaves in three ways. A new search inherits the previous search's retry count and stops polling too early. Undoing a rejected date step always moves the date forward a day. The controls stay disabled after polling gives up. All three should work correctly.

Polling keeps a retryCount. Once it passes 7, the last result goes to FlightProposals.setTrainSearchResult, checkResults runs and the counter goes back to zero. That branch is the only reset today. So when a search is interrupted by a new one, where availabilityCall.b() is called and setLoading(false) follows, the new search probably starts with a stale count and gets fewer retries. I reset retryCount there as well and update the comment to say so. The comment by the earlier setLoading(false) call says controls stay disabled until a callback ends the loading state, but the give-up branch never calls setLoading. I add setLoading(true) before checkResults. The boolean's meaning looks inverted next to the earlier setLoading(false) call, so I still need to check what it does.

In the date handler, the else branch rolls the calendar back with a fixed +1 day. After a minus step that is correct. After a plus step it drifts two days ahead. Using isPlus ? -1 : 1 reverses whichever step was taken. Tests should cover three things: rejecting plus and minus each restores the original date, a new search gets the full retry budget, and controls are re-enabled after the eighth poll.